The loading screen and the game wiring it drives are hard to follow because the names no longer describe what things are. In WheelScreen, a flag called soundOn actually tracks whether the exit dialog state has been reported to the host, and the listeners and constructor parameters have names such as gameHost, soundHost, gameSave and gameAudio that say the wrong thing. The asset loader is reached through a field named controller, and GL and key values appear as bare numbers. Please give these names and values meaningful names, with no change in behaviour, so the next person can safely work on this code.

WheelScreen runs a small phase machine. In phase 0 it starts the game and queues assets. In phase 1 it polls the loader for progress and draws a splash image with a progress bar. Once progress goes above 1.0 it creates the real screen and disposes the splash textures and the batch. In phase 2 it forwards two signals to the host. When controller.adShowing is set, it calls the toggle listener once and clears the flag. When exitDialogOpen differs from a remembered boolean, and ads are enabled and noAdsFirstTime is false, it stores the new value and calls the state listener. That remembered boolean is named soundOn, but it has nothing to do with sound. It only records the last dialog state sent to the host. I'll rename it to dialogStateSent so the comment above the check reads correctly.

The constructor has the same problem. The GameEvents argument is called gameSave, the ToggleListener is context, the GameSettings is gameAudio, and the fields holding the listeners are gameHost and soundHost. None of these names matches its type or its use. I'll name the parameters after what they are: host, toggleListener, stateListener, settings and variant. Then I'll assign the fields through this, so the field names can match the listener types. The value passed to setupLevel and stored in screenId becomes variant. All assignments stay the same, only the names change.

The main source of confusion is GameScreen2, where the AssetLoader field is called controller. That produces lines like controller.controller.splashTexture, which hide the fact that the second hop is the loader. I'm renaming that field to assets in GameScreen2, along with hud to menu, phase to fade and levels to gameScreen. Every use in WheelScreen has to follow: stopAll in pause, loadSplash and splashTexture in create, the disposals in dispose and at the end of phase 1, queueAssets, update, and the splashBarTexture used for the bar. The phase-1 disposal and the dispose path guarded by phase < 2 must still free exactly the same objects, so the order there stays as it is.

The bare 16384 passed to glClear is GL_COLOR_BUFFER_BIT. Using GL20.GL_COLOR_BUFFER_BIT means adding an import, and the value sent to GL does not change. For consistency, GameScreen2 gets the same treatment, and its setCatchKey(4) becomes Input.Keys.BACK. In GameController, the keyDown codes map to libGDX names: 111 to ESCAPE, 4 to BACK, 66 to ENTER, and 19, 20, 21 and 22 to the DPAD keys. I'm deliberately not restructuring any of the logic while doing this. Folding the ads check into the outer condition would not change when stateListener fires, but this is meant to be a rename only.

Other code that reaches into these fields by name has to change too. MenuTest reads driver.screen.controller.hud and .phase, and it also looks up private members reflectively by string, such as exitDialog and label, on those objects. GameDriver.table() returns controller.levels. Those references need to become menu, fade and gameScreen, and I should search for any other reflective or direct access to the old GameScreen2 field names. The outer field name controller on WheelScreen stays, so paths like screen.controller keep working.

For tests, the existing ones are the check. The menu flow, the back-to-quit dialog, the fade logo lookup and the board access through table() should all pass unchanged apart from the renamed accessors. A test worth pinning down covers the exit-dialog notification. With ads on and noAdsFirstTime false, opening the dialog should reach stateListener exactly once. With ads off, it should never reach it. The ad toggle should fire once per adShowing.